The message tab is being rebuilt into two pages, a conversation list and contacts (friends, follows, fans), and the contacts page has to keep showing the friend list and favourite rooms, with paging and the empty state, against the reworked view model it reads from.

Today ContactsChildFragment collects `viewModel.friendListFlow` and `viewModel.roomFavorite` as properties inside `launchWhenCreated`. For rooms, when the local `page` is still 1, it hands the emitted data straight to `roomListAdapter.setNewInstance` and toggles `emptyView` and `rv` from `isEmpty()`. The view model now exposes these streams through `getFriendListFlow()` and `getRoomFavorite()`. The room stream probably emits a read-only `List`, while `setNewInstance` wants a `MutableList`, so the current code no longer compiles against it.

I will switch both collectors to the getters and pass `it.toMutableList()` to the adapter. I prefer copying over casting, because the adapter probably mutates its list when later pages are appended, and that should not touch the list held by the flow. The rest stays as it is: the replace-or-append rule and the empty-view logic. A test should check three things. Page 1 replaces the rooms and sets the empty view correctly for an empty result. A later page appends. The emitted list itself is left unchanged.